Test helpers for driving the game as another player, capturing chat during an action, reading what a player has seen, and temporarily editing a config file are scattered. Some live on the scenario tests' Scenarios class, some on NebulaCommandTest, and NebulaWarTest does its own file save and restore with an @AfterEach hook. Tests in different packages end up reaching into each other's test classes or copying the logic. I want one shared home for these helpers next to the game fixture, so every test suite uses the same tools and config edits are always restored.

Right now ScenarioShopTest calls Scenarios.editConfig to rewrite ScenarioShop.ITEMS_FILE, reload through ScenarioShop::load, run a block and put things back. It calls Scenarios.as(game, "Bob", ...) to run commands as Bob and collect his output. WorldScenarioTest and TerminalAndCommandTest use the same Scenarios helpers, plus Scenarios.during. NebulaWarTest imports as and seen from NebulaCommandTest and keeps its own copy of nebulas.toml edit-and-restore: it stores the original text in a field, writes the edited text, and restores it in @AfterEach. These are the same operations scattered across two test-only classes, so the nebula package depends on another test class just for utilities.

I'm moving them onto GameFixture. editConfig, during and seen become static helpers there, and "act as another player and return what they saw" becomes an instance method, shownAs. That reads like the existing game.shown and fits because it needs the fixture anyway. I prefer this to promoting Scenarios to a shared utility because GameFixture is already the common dependency of every game test. NebulaWarTest can then drop its Files/FMLPaths handling and the @AfterEach. It wraps its setup in editConfig with NebulaConfig::reload, so the restore happens on the same path as everywhere else. editConfig takes the file name, an edit function, a reload hook and a body. It has to restore the file and reload even when the body throws, or one failing assertion leaves a broken config behind for later tests.

In this file the change is just call sites: a static import of editConfig, and game.shownAs in place of Scenarios.as. The assertions stay the same: Bought/Listed messages, balances, and the offline-sale notice on rejoin. The old Scenarios and NebulaCommandTest helpers need removing or redirecting, and every caller needs updating. The existing tests are the check. They should pass unchanged, and a config-editing test should leave the file byte-identical afterwards.